The group member picker dialog depends on helpers with unclear names. It builds its dialog from n1(), guards show() with W(), and gets the list context from q(). It also uses decoration and toast calls in a form that other screens no longer use, since the shared helpers have been reworked. The dialog should build and behave as before: no second show while it is already attached, members listed with the same left inset, and a toast when someone picks a member without bookkeeping authority. It should also use the same helper forms as the rest of the group screens.

Right now this DialogFragment uses n1() as the activity for its full-screen Dialog, W() as the early return in show(), and q() as the context for the member list's LinearLayoutManager. Going by where they are used, these stand for the activity, the "is added" state and the context. I'd rather use the real framework names. requireActivity() and requireContext() say what is meant and fail loudly if the fragment is detached. The isAdded property makes the show() guard readable: an attached dialog is not shown a second time.

The other two edits follow the shared helpers that neighbouring screens now call. GroupMemberManagerActivity configures SpacingItemDecoration with setDefaults() and setMargin(...). GroupListActivity and the member manager call the toast helpers as extensions with only the message. So in this dialog, useDefaultStyle()/setMargins(...) become setDefaults()/setMargin(...) with the same 16dp left margin. showFragmentToast(this, ...) becomes showFragmentToast("请先授予记账权限"), which is probably now an extension on Fragment. I should confirm that signature before relying on it.

The behaviour has to stay the same. A member with hasBkAuthority != 0 is still selected through memberAdapter. Anyone else gets the toast. The dialog still uses R.style.dialog_full_screen and cancels on an outside touch. A test should check three things: calling show() twice while the dialog is added does not add it again; a member without authority leaves the selection unchanged and shows the toast; and a member with authority is selected.